The digital wallet page no longer builds. The two welcome overlays it fades in and out, one when switching into the Web3 wallet and one when switching into the PT wallet, are now exposed by the main activity under new, wallet-specific names, but this page still refers to them by the old names. Please bring the wallet page in line with the activity so the project compiles again. The welcome animations must behave exactly as before: the overlay becomes visible, fades in, fades out, and ends up gone.

The wallet page has two pairs of animation routines. One pair handles the Web3 wallet and the other handles the PT wallet. In each pair, the entry routine builds an `ObjectAnimator` on "alpha" with values 0f, 1f, 1f and plays it together with a second animator. Its listener sets the overlay to `View.VISIBLE` in `onAnimationStart`. The exit routine animates alpha through 1f, 1f, 0f, and its `onAnimationEnd` sets the overlay to `View.GONE`. The Web3 routines reach their overlay through `mainActivity.welcome2Web3`, and the PT routines through `mainActivity.welcome2PT`.

Those two members are now called `welcomeWeb3Wallet` and `welcomePtWallet` on the `MainActivity_V2` side. No other code file needs to change alongside this one, so the rename was probably done in the view ids or layout the activity exposes, and I still need to confirm that. Either way, every place this class touches the old names fails to resolve. Each overlay is used four times here: as the target of the fade-in, as the target of the fade-out, and in two visibility changes inside listeners. That makes eight places in total.

The simple fix is to point all eight uses at the new names. I considered adding aliases with the old names on the activity, or caching the overlays in local fields of this view. Both would keep two names alive for the same widget and make the next rename harder. The new names also say which wallet each overlay belongs to, which reads better next to `switchToWeb3`/PT-style logic. I am leaving the animation values, the other animator in each `playTogether`, and the action bar colour logic alone. They have nothing to do with the naming.

The risk is a partial update. If one animator targets the new view but a listener still names the old one, the build fails, which is harmless. The worse case is if both names somehow still resolve to different views. Then the overlay could fade without ever becoming visible, or stay visible after fading out. I have to update each routine completely and keep the Web3 and PT overlays from being swapped. Their identical alpha values, 0f, 1f, 1f on entry, make a swap easy to miss by eye.

To finish, I will search the whole project for any remaining `welcome2Web3` or `welcome2PT` references, in other Kotlin files or in XML. Then I will build. A useful instrumented check is to switch into each wallet and assert that the matching overlay is `VISIBLE` while the fade-in runs, `GONE` after the fade-out ends, and that the other wallet's overlay stays untouched.